Redundant casts are scattered across the codebase. Typical ones are `(String[])` on the result of `AttributeImportRuleBao.getPropertyNames()` in the attribute-rule import/export helper, `(String)` on values that already come typed from generic collections or generic getters, and doubled casts like `(String[]) (String[])`. They add noise, hide the real types, and make compiler and IDE warnings harder to read. Remove them and keep behaviour exactly the same.

In AttributeRuleImExHelper, three places fetch the rule's property names by casting `AttributeImportRuleBao.getPropertyNames()` to `String[]`: the export method that builds the "AttributeImportRule" element, the method that builds `expList`, and `initPropertyDescriptors`. The casts are only valid to drop if that method is declared to return `String[]`. I expect it is, but I'll check its signature before removing them, because otherwise the code stops compiling. The same idea applies across the other files. Iterators typed as `Iterator<String>`, `List<String>` lookups, `Properties.getProperty`, and generic getters such as `getValue(name, String.class)` already return the target type, so their casts do nothing. I'll remove only casts whose source type is already statically correct. Narrowing casts like `(String) keys.nextElement()` on a raw `Enumeration`, and the one `(String[])` on a raw `itor.next()`, do real work and stay.

Nothing changes at runtime. No conversion happens, and the surrounding logic is left alone, including existing quirks such as the removed project parameter being null on a second run. A test can't observe a difference here. A clean compile is the real check.